The location search list's filtering writes straight to the list the adapter is displaying while it runs in the background. This can make the RecyclerView see data that does not match its last notification. The shown list should change only when filter results are published on the main thread.

Right now performFiltering assigns mFilterRegions directly. That happens in both branches: the empty-query branch, which points it at mSourceRegions, and the keyword branch, which builds a new ArrayList. It then hands the same reference back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the main thread may be binding views or counting items. That mismatch can cause inconsistency crashes or wrong rows. The fix is to compute the result into a local variable and return only that. The assignment to mFilterRegions is then left to publishResults, which runs on the main thread.

I'm keeping the empty-query case returning the same mSourceRegions object, as the existing comment states. publishResults still needs a look. It probably has to cast filterResults.values, assign mFilterRegions, and call notifyDataSetChanged. Otherwise the list would stop updating entirely. A test should check that after filtering, the adapter's items change only once results are published. It should also cover an empty query restoring the full source list and a keyword query narrowing it.